The waterfall/cutout insets listener for the blur base pattern still reaches into the pattern through opaque members such as f0, F, D, a_2, Q, T, g0, R_2 and E. It also still uses the old blur logger and window utility classes, which the rest of the blur code no longer uses. Nobody can tell what each field means without tracing it, and the listener should compile against the pattern's descriptive members and the shared logger. The inset calculation, the error messages and the rule that layout is requested only on a real change must all behave exactly as before.

Today, onApplyWindowInsets first clears the pattern's f0 flag and reads the rotation from the context held in F. It lazily creates the helper in D, whose Rect field a holds the computed insets. It then fills that Rect from the status bar, navigation bar, system window and cutout insets and the optional vendor waterfall side region. The fill depends on the rotation and on the flags T, g0, R_2 and Q. Finally it compares the Rect against the last applied Rect in E and calls requestLayout only when a side differs. The logic is sound. The trouble is that none of those names say what they hold, so every comment has to explain a single letter.

The pattern class now carries descriptive members. BottomBlurTask already uses blurController, applyUserBlurStateB/C and INITIAL_STATE, and it logs through Logger2 rather than BlurLogger. HnBlurBasePattern declares an insetsChanged flag documented as cleared when this listener applies insets. This listener has to follow suit. The mapping I'm using is: f0 → insetsChanged, F → context, D → insetsHelper of type InsetsHelper with its Rect as rect, Q → statusBarLandscapeMode, T → needAvoidHorizontalWhenSplit, g0 → avoidWaterfall, R_2 → avoidSplitBar, and E → tempRect. The static a(Context) becomes getWindowMode. On the helper, d, b, c and a become getTopInset, getLeftInset, getRightInset and getBottomInset. The status bar height lookup moves to PatternHelper.getStatusBarHeight.

I'm keeping this a pure rename rather than also tidying the body. The code hints at cleanups: the discarded Objects.toString calls, the discarded getStatusBarHeight call before the mode check, and the repeated re-fetching of the helper into helper1 and helper2. But changing evaluation order while renaming would make it hard to confirm that behaviour is identical. So those stay as they are. The one exception is the local windowState read from WindowUtils.state. Nothing uses it, and it would tie the listener to the old utility class. Dropping it is probably harmless since it is a plain field read, but I still need to check that WindowUtils.state has no static-initialiser side effect this pass relied on.

The edge cases to carry over unchanged are these. Rotation falls back to 0, the portrait branch, when there is no context or WindowManager. Any reflection failure in the waterfall lookup yields an empty Rect, and the four error messages keep their exact text, only the logger changes. useCutout is 1 when needAvoidHorizontalWhenSplit is set or the window mode is -1, 102 or 105. On SDK 34 and later in mode 102, a top of 0 falls back to the status bar height. With avoidSplitBar set and a mode other than -1, 102 and 105, the top is at least the status bar height. The comments that named Q, T and R_2 get reworded to the new names.

Elsewhere, HnBlurBasePattern must expose these members publicly under the new names, and the InsetsHelper inner class must have its rect field and getters. PatternHelper must provide getStatusBarHeight, and Logger2 must offer error(String, String). Any other caller of the old names, or of BlurLogger and WindowUtils, needs a sweep. The GenericMotionHandler and BottomBlurTask moves suggest this is already underway, but the rest still needs a look.

A test should pin the computed rect for each rotation: in rotation 0, a top of 80, 80 and 96 giving 96. In rotation 1, statusBarLandscapeMode 1, 2 and other should take the larger top, zero, and the system window top respectively. The right side should take the larger of the navigation bar and the waterfall. Cutout left or right should apply only when useCutout is set. It should also check the mode-102 and avoidSplitBar top fallbacks, that insetsChanged is cleared, that requestLayout fires once for repeated identical insets, and that the insets object comes back unchanged.